Every Robolectric test class in the app repeats the same scaffolding. Each one resets UserSession fields by hand in @Before, builds an AppDriver, stops it in @After, and carries private copies of helpers for typing into EditTexts, reading the latest toast or dialog message, pressing a dialog button, and polling until an asynchronous condition holds. The copies drift: each class resets a different subset of state, and some reflectively clear service singletons. I want the shared test driver to own per-test setup, teardown and these common interactions, so the test classes contain only the behaviour they check.

Right now BaseRulesTest keeps an AppDriver field. Its @Before nulls UserSession.user and UserSession.rockPayAccount, clears tokenErrorShown, constructs the driver and logs in through LoginManager. Its @After calls app.stop(). It also carries a private eventually() that calls app.settle() up to 20 times until a BooleanSupplier holds. It reads toasts through ShadowToast, reads dialogs through ShadowDialog with a cast to TextView on R.id.message_tv, and clicks R.id.ok_btn by hand. It types into fields by casting findViewById results to EditText. The other job tests do the same, each with its own version. BookingJobsTest reflectively nulls the instance field of several services (AppointmentManager, SessionManager, RockPayAccountManager and others) because stale singletons keep listeners from the previous test's screens. InvestJobsTest has its own texts() tree walker and dialog()/ok()/type() helpers.

The root problem is that isolation between tests depends on each class remembering which globals to reset. That list is already inconsistent. BaseRulesTest does not touch fundAccounts or statistics, and it never clears the service singletons that BookingJobsTest found it had to clear. Any new static added to the app has to be chased through every class.

I'll make AppDriver a JUnit rule (a TestRule/ExternalResource) held in a public final @Rule field. Its before step resets every UserSession field and the services' singleton instances in one place. Its after step does what stop() does today. I prefer this to a shared base class with @Before/@After because the test classes already use composition through app, and a rule keeps ordering explicit. With the rule in place, a class's own @Before, such as BaseRulesTest's logIn(), runs after the driver's reset, so logging in inside it is fine. I'll then move the repeated helpers onto the driver: type(id, text), toast(), dialogMessage(), pressDialog(id), eventually(condition), and a static texts(View) that returns the list of TextView strings under a view. pressDialog should settle afterwards, as InvestJobsTest's ok() and BookingJobsTest's dialog(true) did. eventually keeps the same bound of 20 settle rounds, because a first request in a fresh JVM can be slow.

Edge cases: dialogMessage() and pressDialog() depend on the latest dialog existing. A null there should fail clearly and not throw an opaque NPE. type() should look the view up in the current activity, like app.find does now. The reflective singleton reset has to be strict about the list of services, so that a missing field fails loudly rather than silently leaving state behind. Also, the forced-logout test in BaseRulesTest checks that UserSession.user becomes null only after the OK press. pressDialog must click exactly R.id.ok_btn on the latest dialog, so that ordering still holds.

Other classes need the same conversion. InvestJobsTest and BookingJobsTest drop their setUp/tearDown and their private login, dialog and type helpers. MineJobsTest drops its setUp too. Test methods that called a local login() need a shared equivalent on the driver. Unused imports such as EditText, TextView, ShadowToast and BooleanSupplier go away. BookingJobsTest still uses ShadowDialog elsewhere, so that import stays there.

What the tests should pin down is unchanged behaviour. The wrong-code toast still reads 手机验证码无效, and the server's mobile stays 13800000001. The forced-logout dialog text still matches, and pressing OK clears user, rockPayAccount and the user_logined preference. Running the classes in any order in one JVM should pass, which shows the rule's reset actually isolates them.